The home screen shows nothing of the vehicles a signed-in user has connected to their account. Those cars only appear deep inside the vehicle screens. The user's connected vehicles should appear on the home feed as a carousel, refreshed each time home becomes visible again. That way owners can see their cars and reach them from the first screen they land on.

HomeViewModel is the aggregate the home feed renders from. It holds one public field, with a getter and setter, per section: usedVehicleCityList, feedReviewPostedRecentlyViewModel and so on. Nothing in it carries the account's vehicle list, so neither the UI service nor HomeActivity has anywhere to put the data. I'm adding a MyVehicleListViewModel field with the same get/set pair as its neighbours. I'm not reaching for ConnectedCarViewModel from the UI service, because keeping everything the feed shows on this one model means HomeUIService can keep building widgets purely from it.

The field stays null by default. Vehicles arrive asynchronously from the user-detail fetch, and HomeActivity sets them in two places: when the home model arrives, if the fetch has already answered, and from the fetch observer, if the home model is already there. Either order has to land. HomeUIService must only emit the carousel when the model is non-null and its items are non-empty, and it must map MyVehicleListViewModel to MyVehicleCarouselWidget. A test should check that the account's vehicles, once set on a HomeViewModel, come through the UI service as this model. It should also check that an empty or missing list yields no carousel.